The node-removal call used throughout the client, in the sprite eviction, drop, retire, release and draw paths of MapLayerRenderer and in the game loop, NPC, loading, slot cache, channel and stream writer code, goes by a plain name that says little about what it does. I want it renamed everywhere so callers read clearly and consistently, with unchanged behaviour.

Each of the five sprite methods here (evictSprite, dropSprite, retireSprite, releaseSprite, tryDrawSprite) does the same four steps: it clears enabled, calls reset, unlinks the sprite from its list with an integer argument, and calls recountLayers. Only the removal call needs to change. This is a rename with no change in behaviour, so each call keeps its exact integer argument and the order of steps stays the same. The sprite still leaves its list before recountLayers runs, so the recount does not see it. The argument's purpose is unclear, and I leave it alone.

I could keep the old name as a thin alias, but then two names would mean the same removal, and that is the ambiguity I'm trying to remove. So I change every caller at once. That includes GameLoop, Npc, LoadingScreen, SlotCache, Channel and BufferedStreamWriter. Channel passes a byte-cast argument, so the renamed method probably needs to keep a byte overload too, and that still needs a check. Nearby renames such as clearList and writeShortBackward go in alongside. The test is that the project compiles with no remaining calls to the old name, and that an evicted sprite is gone from its list and the layer count is updated afterwards.